The timetable tab's CourseFragment cannot be obtained through ARouter. The main screen is supposed to build its tabs by route, but this fragment has no route, so the host has to reference the class directly. The fragment itself also imports the course detail and "all courses" activities as classes, which ties it to those classes at compile time. The fragment should be reachable at the route "/cource/Cource", that exact spelling included. Tapping a lesson and tapping "all courses" should still open the same screens for students and teachers.

Right now CourseFragment carries no ARouter annotation. Its item click handler builds an Intent from CourseParentDetailActivity::class.java for students and from NewTeacherCourseDetailActivity::class.java for everyone else. The tv_course_all click does the same with StuAllCourseActivity and TeacherAllCourseActivity. As a result, nothing can get this fragment by path, and the fragment has compile-time imports of four activity classes. The file already imports ARouter's launcher, so routing is in use in this module.

I'll add @Route(path = "/cource/Cource") to the class. The misspelled path has to be kept as it is, because whatever builds the tabs will look up that literal string. For the four activity launches I could give each activity a route and call ARouter navigation. That would mean annotating four more classes and passing extras through a Postcard instead of the existing putExtra calls. Instead I'll keep the plain Intents and swap the class references for Intent().setClassName(requireContext(), fully-qualified name). That lets me drop the imports, and every extra and the startActivity calls stay exactly as they are.

The risk is that a string class name fails only when the activity starts. Each name must match the package exactly: three sit under com.sellelio.course.timetable.activity, and NewTeacherCourseDetailActivity sits under com.sellelio.course.home.opertest.activity. If a proguard or R8 setup renames activities, that still needs a look, although manifest-declared activities are normally kept. requireContext() is fine in click handlers because the fragment is attached when the user taps. The branching on identify == "student" stays as it is. The ARouter annotation processor must be running for this module so the route is registered, and the host that builds tabs probably needs to switch to navigation by this path; that is outside this file.

A Robolectric test should get the fragment via ARouter.getInstance().build("/cource/Cource").navigation() and attach it to a host FragmentActivity. One test should check that a logged-out user sees the rll_Login prompt. For a teacher with a stubbed server, the test should pick a weekday on the date strip, by calling onItemClick through the head adapter, and check the day's lesson rows. Picking the day means matching short "周" weekday names, which probably relates to Util.weekCnToWeek now accepting "周一"-style input. Ideally the test also checks that tapping a lesson starts an Intent whose component is the expected activity name.